The dictionary fragments built on BaseFragment fail to compile: they look up colours by resource id and swap child fragments into a container, but BaseFragment has no such helpers. They need these available on BaseFragment so the pages build and behave as intended.

BaseFragment extends AppBaseFragment and already has small conveniences, such as a toast helper that returns early on a null or empty message and shows only when a context is attached. The dictionary pages call a colour lookup by resource id and a child-fragment swap that the base class lacks. AppBaseFragment already has switchChildFragment, so the swap helper can just forward the container id and a nullable Fragment to it. Reimplementing the transaction would risk drifting from the existing behaviour. For colours, I use ContextCompat.getColor with requireContext() so the call works across API levels.

An edge case: requireContext() throws if the fragment is detached, unlike the toast's context?.let. I accept that because colours are read while the view is alive, but callers in async paths probably need checking. The fragment can be null, so null handling falls to switchChildFragment, and that still needs a look. Other dictionary files also need fixing, such as the typed swip_content_view and the page-state accessors. A test should check that the colour helper returns the resolved colour and that the swap puts the given child into the container.